The brightness sliders read a touch from the view's left edge rather than from the start of the track. With left padding, a touch at the track's left end does not register as zero, and the right end does not map to full, so users cannot reach the range ends accurately. The touch position should be measured against the track itself.

Right now, in CustomIntansityViewB's onTouchEvent, both ACTION_DOWN and ACTION_MOVE compute indexP as event.x divided by the track width (width minus paddingLeft and paddingRight), times 255. Because event.x is measured from the view's left edge, the left padding adds an offset. A touch at the track's far right gives more than 255, and the track's left end does not give 0. The fix is to subtract paddingLeft from event.x before dividing, in both branches. CustomIntansityView has the same formula, so it needs the same change.

ACTION_MOVE already clamps below at 0 right after computing, and probably clamps above further down. ACTION_DOWN has no clamp of its own, so I clamp it inline to 0..255. Otherwise a tap in the padding gives a negative value or a value past 255. A test should build the ramp view with padding 16 on each side and width 232. Touching at 220 should give indexP 255 and report 100. Moving to 116 should give 127. The existing drag test also has to add slider.paddingLeft to its touch x.